The deferred composable wrappers, including NavigateBarContent2, recompute their changed-flag word through a project-local helper, ChangeFlags.update. That helper is not Compose's own flag transformation. The wrappers should hand the callee the same flag word the Compose runtime would produce, so recomposition through these wrappers behaves like a normal Compose call.

Right now invoke in NavigateBarContent2 casts the Composer, touches the Integer argument, then takes the stored changedBits, sets bit 0, and passes the result through ChangeFlags.update. It forwards that value as the changed word to AUNavigatorBarKt.InternalAUNavigateBar. The same shape of call appears in many sibling wrappers: SurfaceLambda, TextFieldWrapperLambda, ProgressDialogLambda, AUPopTipComposable, LoadingDialogLambda and AUOverlayComposable. Our own ChangeFlags helper probably does not match the runtime's semantics, or at least ties these wrappers to a copy of it. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly and drop the app.expr import. A local rewrite of the helper would only drift again.

The `| 1` stays before the call. The existing comment about 4 becoming 5 still describes the input, so it stays accurate. Where a wrapper has a second flag word, as in TextFieldWrapperLambda, that word goes through the same function without the bit. A test should check that a flag word with set bits reaches the callee in the form updateChangedFlags returns. ChangeFlags may then have no remaining callers, which still needs checking.